The measuring code in RatioFrameLayout is hard to read and review. Parameters and locals carry meaningless names like i, i2, f, z2 and i3. The two padding totals are called paddingRight and paddingBottom even though they hold combined horizontal and vertical padding, and a comment has to warn about it. MATCH_PARENT is compared as a bare -1. Please give everything in setSquare, setAspectRatio, onMeasure and setRatioParams names that say what the value means. Measured sizes must stay exactly as they are today, and the public method signatures must keep their types.

Today onMeasure copies the incoming width and height specs into ratioState2, then works out which side is fixed from ratioState2.mode. For modes 0 and 1 it reads the layout params. Width counts as fixed when it is positive, equal to -1, or zero with a positive LinearLayout weight. If width is not fixed, height gets the same test, and the result is 2, 3 or 0. It then sums the horizontal and vertical padding. For side 2 it derives an EXACTLY height spec from the width size, using the square flag first, then aspectRatio if it is above zero, then the ratioWidth/ratioHeight pair. Side 3 mirrors this to derive the width spec from the height size. The logic holds up. What is wrong is that almost every name hides its meaning.

The worst case is the padding pair. paddingRight holds right plus left, and paddingBottom holds bottom plus top, so any reader of the formulas has to remember a warning comment. I'll call them horizontalPadding and verticalPadding and drop the comment, since the names now say it. The variable that starts as mode and ends as the chosen side becomes fixedSide. The booleans become widthFixed, heightFixed and zeroWithWeight. The two LinearLayout casts both become linearParams; they live in separate blocks, so there is no clash. The float locals become aspectRatio, ratioWidth and ratioHeight, matching the RatioState fields they read. The public setters get parameter names that match the fields they assign: square, aspectRatio, and mode, ratioWidth, ratioHeight. onMeasure uses the platform's usual widthMeasureSpec and heightMeasureSpec.

I could pull the fixed-side detection into a helper, or turn 2, 3 and 0 into named constants. The same literals appear in setRatioParams' documented contract, though, so changing how the mode numbers look belongs in a separate change. I'll keep this one to renames, plus swapping the bare -1 for ViewGroup.LayoutParams.MATCH_PARENT, which is the same value.

The one place behavior could slip is the arithmetic. I want to drop the noisy explicit float casts. In Java, an int difference divided or multiplied by a float field is promoted to float, and adding the int padding afterward stays in float. So Math.round still receives a float, and the evaluation order is unchanged: divide by ratioWidth and then multiply by ratioHeight in the width-driven branch, and the reverse in the height-driven branch. The square formulas keep their exact form, including the order of subtraction and addition of the padding. The existing worked examples in the comments (470, 650, 900, 1600) still match the renamed expressions, so they stay.

Reusing the name zeroWithWeight for the height test is deliberate. The current code resets z to false before that check, and I keep the reset so a leftover true from the width pass cannot leak in. Nothing outside this class should depend on parameter names, because Java callers bind by position. Whether any XML attribute handling or reflection touches these methods still needs a quick look, but I expect nothing else to change.

Tests should pin down that results are identical. A view with width 1080, horizontal padding 40 and aspectRatio 1.6 should measure 650 tall. Square with size 500, horizontal padding 40 and vertical padding 10 should give 470. A 16:9 pair should map 1600 to 900 and back. Tests should also cover MATCH_PARENT and zero-width-with-weight detection, and a mode outside 0 to 3 passing the specs through unchanged.